Several screens drive the loading shimmer and their RecyclerView adapters through short, unclear method names (such as `d()` and `g()`). This makes the code hard to read and tightly coupled to those names. These calls should use the libraries' public, descriptively named methods instead, with the same behaviour: the shimmer stops on both failure and success, and lists refresh after their data changes.

In this resolver, `onApiError` calls `shimmerLayout.d()` and then sets the layout's visibility to 8. The success path does the same when `showLoader` is set. After setting `courseAdapter.itemCount` from `courseList.size()`, it calls `courseAdapter.g()`. From how they are used, I read `d()` as stopping the shimmer and `g()` as a full data-set-changed notification. The shimmer is always hidden right next to `d()`, and `g()` mostly follows a change to a list's contents or its selected position. So I'll switch to `ShimmerFrameLayout.stopShimmer()` and `RecyclerView.Adapter.notifyDataSetChanged()`.

I'm keeping the full-refresh call rather than finer-grained notifications like range inserts. The whole list may have been replaced, and the aim is identical behaviour, not a new update strategy. The same substitution applies across the other screens (forum, search, course list, video, plan filter, notifications). Other unclear calls such as `b0(...)` still need a separate look.

The comment here still says `g()` is called, so it should be reworded. A test should check three things: the shimmer stops and is hidden on error, it stops and is hidden on success only when `showLoader` is true, and the adapter then shows the new item count.